The paged episode lists reaching our observers and adapters currently come from several separate, inconsistent home-grown list types in different packages. Everything should use the standard AndroidX paging list instead, so adapters, the view model's paging config and observers agree on one type and stay compatible with the paging library.

In SwitchingObserver, case 1 casts the emitted value to an EpisodeList imported from the episodes package. Other observers import an EpisodeList from episodes, paged or app.paging, and NetworksViewModel builds its paging config through EpisodeList.StreamBuffer. Because these are distinct types, the cast here only works while the LiveData keeps emitting that exact class. Once the source produces a PagedList, this cast would fail at runtime. The fix is to import androidx.paging.PagedList and cast to it. The null check stays as it is, so a null list still leaves the grid untouched.

I'm keeping the raw cast rather than adding a generic parameter, to match the sibling observers. The same swap has to land in every observer and in NetworksViewModel's config, which becomes PagedList.Config with page size, prefetch distance and initial load hint of 12, no placeholders, and Integer.MAX_VALUE as max size. A test should emit a PagedList and check that the three-column grid and spacing decoration are set. It should also check that a null emission leaves the view unchanged.